The setup screen is hard to read and maintain. It asks the current network whether it needs root through a method called just `e()`. It builds each slide icon through a chain of one-letter calls on IconicsDrawable, `a(...).i(36).a(-1)`, where the same name `a` sets both the icon and the colour. Nobody can tell from the call site what is being decided or drawn. Other screens are moving to descriptive names, and this screen should do the same. The setup flow must behave exactly as it does now.

In onCreate the activity adds the permissions slide, then checks the current network. If `NetworkManager.getNetwork().e()` is true, it inserts the optional root slide with id 2131758139L. The help slide follows. Because the root slide may be missing, later slides are found by id, not by position. Further down, a callback replaces the image for ids 2131758133L, 2131758135L and 2131758139L. It uses an IconicsDrawable with the person, help or android Material icon, 36 as the size and -1 (opaque white) as the colour. Slides with any other id keep the image from their builder. None of this logic is wrong. The problem is that `e()`, `a`, `i` and the second `a` hide their meaning, and `a` is overloaded for both icon and colour.

I am swapping these for the descriptive equivalents only. The root check becomes `isNeedsRoot()` on the network. The drawable chain becomes `icon(...)`, `sizeDp(36)` and `color(-1)`. I am not reworking the id-based slide lookup. It already copes with the optional root slide, and the comments tie those id numbers to the builders. Changing them risks breaking that match for no gain. The network type has to expose the root check under its new name, probably in every network implementation. That needs a look. Related call sites elsewhere are moving the same way, for example FriendInfoActivity's Iconics menu code and MainActivity's Rx calls.

A test should pin down two things. First, the number and order of slides with and without a root requirement. Second, that the three ids still get a 36dp white icon of the right glyph, while other slides keep their builder image.